The full-screen player plugin still uses the old player-package types: the ad models (AdvInfo, Stat, VideoAdvInfo) and the failure type passed to callbacks (GoplayException). Elsewhere these are being moved to a shared base ad-model package and a renamed video-info error type. Once they move, until this file follows, it will not match its callers and dependencies and will not compile.

Right now PluginFullScreenPlay imports AdvInfo, Stat and VideoAdvInfo from com.youku.player.goplay. In the anonymous callback near the ad request, onFailed takes a GoplayException. The ad models are to live in com.lorravio.base.model.ad, and the failure type is to be com.youku.player.goplay.VideoInfoError. GetVideoUrlService is to build and hand out VideoInfoError, so callback interfaces will probably declare onFailed with that parameter. An override that still names GoplayException would then not override anything. I'm only moving to the new names and changing the onFailed signature, not adding shims or aliases, because the other files will take the rename outright.

The onFailed body stays empty, so the plugin still ignores ad failures. The imports for GetVideoAdvService, IGetAdvCallBack and TaskSendStatUrl stay in goplay. Whether their signatures still line up with the moved model classes needs a look. Any other GoplayException use in this file also needs checking. The real test is that the project compiles and full-screen ad playback still works, with a failed ad request handled quietly as before.